The FAQ tests and the sync service tests each carry their own copy of the same setup and teardown. That code starts a stub content service from the stub data, points a service setting at it, and then stops it and clears the setting afterwards. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to run the stub content service for a test, with each test class naming only the setting it needs.

Right now FrgFaqTest has an @Before method that builds a ContentService on port 0 over Paths.get("stubs/data"). It starts the service and sets AppConstants.FAQ_SERVICE_SETTING to service.baseUrl(). Its @After stops the service and clears that property. SyncServiceTest does exactly the same thing with WORD_SERVICE_SETTING. The only difference between the two is the property name, so I want a reusable JUnit rule. A base test class would force one inheritance chain onto Robolectric test classes. A static helper would still need the @Before/@After boilerplate in every class.

I'll write a ContentServiceRule that extends ExternalResource and takes the setting name. Its before() starts the service and sets the property, and its after() stops the service and clears the property. I'll also expose baseUrl() in case a test needs the URL. In both test classes, the field, the two methods and the now-unused imports go away: ContentService, Before/After, Paths, and in SyncServiceTest also WindowManager. Each class declares a public final @Rule field instead. ExternalResource runs after() even when the test fails, which matches the old @After behaviour. The existing tests should pass unchanged, because they now rely on the rule to set and clear the property for each test.